The session-building code in the kana quiz activity and the recap fragment carries needless temporaries, such as a `ctx` alias for `this`, a `session` variable that is only returned, and redundant parentheses. I want these simplified into more idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In `createSession`, `ctx` is only an alias for `this` and is passed to both `KanaDictionary` and `soundPool.load`. The `Session` is stored in a local and then returned at once. `ctx` was probably introduced out of worry that `this` inside the `let`/`map` lambdas would point at something else. These are plain lambdas, not lambdas with a receiver, so `this` still means the activity. I can use `this` directly and return the constructed `Session` straight away. The Crashlytics log calls and the `!!` on `getVoiceById` stay exactly as they are.

The recap fragment gets the same kind of cleanup. `newInstance` can build the fragment with `apply { arguments = ... }`. The extra parentheses around the `KanaApp` cast can go. `onBindViewHolder` can destructure `data[position]` directly. Existing tests still need a look, but a test should confirm that the fragment's arguments bundle still carries recap, kara, made and combo, and that a created session still has `questionsCount` entries.